The poker engine's Player still extends CardPlayer from com.game.cards, while the app now uses the com.melsaro.engine Player and PokerGame. Player should sit on the shared com.solnodex card-player base. The game and its new rules tests also need ways to put a player back into a hand, restore a fresh stack, and check without raising.

Player currently extends CardPlayer and imports it from com.game.cards. In the chip-change method it calls super.setWinner(val > 0) inside a lock on this.hand before adding val to chips. The app classes are moving their imports from com.engine.cards.poker.Player to com.melsaro.engine.Player, and PokerGame now extends com.melsaro.engine.PokerGame. Player should therefore extend com.solnodex.Player. I use the fully qualified name because the simple name Player would clash with this class itself. On that base the win/loss hook is updateRatio, so the call becomes super.updateRatio(val > 0) with the same rule: only a positive amount counts as a win. I also update the comment above it.

The engine and its callers need small package-private helpers. resetState clears folded for a new hand. resetChips restores the starting stack of 500, which matches a fresh player. check is placeBet(0), a call with no raise. The new PokerRulesTest sets folded, bet and chips directly and checks placeBet against each BettingLimit. A test of check should show that it calls the current bet but never raises it. I still need to look at any remaining callers of setWinner.